Tests that need to reach a city, or to return to the map, have no shared way to do it. Each one would have to repeat the tap sequences and the waits itself. The test base should let a test fly to a neighbouring city, or return to the map, and continue only once the game actually accepts input. That keeps the city-walk and events tests short and reliable.

The test base class GameRun already has tap, fastUntil, waitFor, field, of and selector, and menu helpers for the main menu. Nothing in it drives the trip from the map into a city. To fly there you tap a direction and then confirm. An extra confirm is needed when phase reads 8, probably a prompt, and then a final confirm. After that the test has to wait until selector() is 1 and isScrolling has cleared. Any event dialog then has to be dismissed, and that is signalled by finished or dialogHidden. Returning to the map means waiting for selector 0 with blackout off. Then any busy or fadeDone dialog is tapped away, and the test waits for phase 2.

I'm using polling loops instead of fixed tap counts because whether dialogs appear depends on random draws. The loops must stop once the flags clear, or they spin forever. I'm making closeEvents a separate helper, because the events test re-triggers events inside a city and checks the dialog flags itself. The tests should confirm that cameraX and the cursor state are right after flyTo, and that phase returns to 1 once a dialog is closed.